The screenshot launcher cannot show the dialogs that start-up tasks open, such as the "what's new" dialog. There is no way to turn such a setting on from the command line. Even when a dialog does open, the captured screen and the printed texts come from the activity underneath it. I want to enable settings per run and capture whatever dialog is on top, so these dialogs can be documented and checked.

Today the launcher seeds AppConfig with fixed values like NTP_PORT and issues sample tickets, then builds the intent from the link. Nothing lets a caller supply other settings, so a feature gated by something like WHATS_NEW_ENABLED stays off. I'll read repeated `--set KEY=VALUE` pairs from args by pairing each argument with the one after it. I split on the first '=' only, so values may contain '='. I also turn underscores in the value into spaces, since shell-passed values can't easily carry spaces. That means a value can't contain a literal underscore, which is probably acceptable here. A pair with no '=' would throw on `it[1]`. It should be set before the intent is built, so start-up tasks see it.

For capture, root currently falls back to the activity's decorView when no other activity was started. I'll check ShadowDialog.getLatestDialog() first and use its window's decorView only if it is still showing, so a dismissed dialog doesn't hijack the shot. A started activity still takes priority. A test should confirm that with the setting on, the dialog's texts get printed, and that with it off the screen is unchanged.